CapturedTypeConstructor builds its lazy supertypes through a call to `kotlin.a.b(mode, computer)`, an unclear name that hides what it does. This code, and several neighbouring files, should call the Kotlin standard library lazy factory by its public name, so readers know what is going on and the code compiles against the real library.

Today the constructor creates a LazyComputer with id 7, sets its owner to this, issues a store-store fence, and hands the computer plus the thread-safety mode to `kotlin.a.b` to fill `supertypesLazy`. That helper takes a LazyThreadSafetyMode and a supplier and returns the lazy value, which matches the signature of `LazyKt.lazy(mode, initializer)`. So I am pointing the call at `LazyKt.lazy` and importing `kotlin.LazyKt`, plus `kotlin.jvm.functions.Function0`, because that is the initializer type `lazy` takes. LazyComputer probably already implements Function0, but I still need to confirm that. Otherwise the call will not compile.

I am not adding a local wrapper. The public stdlib entry point is the clearest choice, and the same rename is going into ReflectTypeArguments and other files, so all the call sites stay consistent. The setup of the computer, the fence, and the mode all stay as they are. A test should check that `supertypesLazy` is still computed only once and yields the same supertypes as before.